Returning with destination 99 goes to the wrong place. After a script enters another stage and then enters stage 99, it should resume the earlier script where it left off. Instead it restarts from the first chapter and step. The map version has the same problem. After moving to map 5 and then map 6, destination 99 should bring the player back to map 5, but it does not. Both break scripted round trips such as entering a side area and coming back.

In `enterStage`, `loadStage` runs first, and only afterwards do I copy `chapterIndex` and `step` into `savedChapter` and `savedStep`, or swap them with the saved values for stage 99. When `loadStage` loads another script it resets `chapterIndex` and `step` to 0, so the value saved is always 0 and the real position is lost. The fix is to read the current position into locals before calling `loadStage`, then use those locals in both the save branch and the stage-99 swap. I am not reordering the call, because a failed load sets `mode = 2` and bails out. Stage 0 keeps the loaded script and touches neither saved value, so it needs no change. The swap still has to leave the position of the stage being left in `savedStep`, so a second 99 can go back again.

The map case is similar. In case 15, and in the branch that calls `GameScreen.loadLevel(destStage)`, `savedX` takes `savedAlt`, but `savedAlt` is never updated to the level just chosen. The pair therefore never tracks the last two levels. I assign `savedAlt` the new level right after the shift, including when 99 resolves to `savedX`. Tests should pin two things. First, stage 1 at chapter 2, step 3, then stage 38, then 99 should resume at 2/3, with `savedStep` holding where 38 was left. Second, running `/mp5`, `/mp6`, `/mp99` should end with screen 5.